The person detail page view stores its hosting BaseActivity under a field and accessor that call it a "helper", but it is plainly the activity: it gets finished, used as a dialog context, and so on. The naming should say what the object actually is so readers aren't misled.

PersonDetailPageView keeps the BaseActivity passed to bind() in a field named helper and exposes it through the static getDetailHelper. Every caller treats the result as an activity. PersonDetailFillRunnable reads its imageLoader and defaultImage to load the avatar. Other classes finish it, build an AlertDialog on it, pass it to ApiClient.fetchHtmlPage and renderResult, and call onDataLoaded on it. The name "helper" hides this. It suggests some separate utility object, which makes the code harder to follow.

I'm renaming the field to activity and the accessor to getActivity. getScreenWidth reads from the renamed field, and every caller across the package switches over at the same time, including this runnable's two avatar-loading reads. I'm not keeping getDetailHelper as a deprecated alias. All the callers live in this small set of classes, so a leftover alias would only keep the misleading name alive. I also update the Javadoc and comments that mention the "helper". This is a pure rename with no change in behaviour, so compiling cleanly is the main check.